Calls and overrides for the function-style callbacks in the highlighted-text composable use member names that don't match the function interfaces they implement. Examples are the layout materializer call, the draw-behind lambda and the text-layout callback. These should use the standard invoke entry point, the same one already used elsewhere, so that overrides actually implement the interface and calls dispatch correctly.

Right now this file calls the layout materializer with RemoteActionCompatParcelizer(scope, restartComposer, 0). The anonymous draw lambda and the layout-capturing lambda override AudioAttributesCompatParcelizer(Object). These are used as Function-style callbacks, so their single-argument and three-argument entry points should be invoke. Sibling lambdas in the project already override invoke() for the no-argument case. With the current names, the compose runtime or the modifier would probably not find the overrides, and the draw pass and the layout capture would not run. I'm renaming to invoke. Adding bridging methods that forward from the odd names would also work, but it keeps two entry points and hides the mismatch. The names on the other calls in the file, like the composer's RemoteActionCompatParcelizer(2058660585) and the updater calls, are on different types, and I'm leaving them alone.

The same mismatch appears in other composables: AlarmsContent, ComboInfo, ResponseGetMoreMenus, BubbleTalk, SenderTitleRenderer and SearchBarKt. Those need the same renaming so nothing still calls the old names. A test should check that the layout callback fills the shared holder and that the draw lambda then paints the highlight. It should also check that drawing before the first layout, while the holder is empty, does nothing and doesn't throw.